The view binding classes for pro_level, and its sibling bindings such as ratio_item, tab_item and video_generate, do not compile against the app module. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding rather than from androidx. They import R from app.ui, but the app's own R lives in cn.norvofen.caption. They also refer to R.Layout2 and R.Id, which the generated R class does not have. These bindings need to build and resolve the real layout and view ids, so that screens using them inflate and bind correctly.

Right now ProLevelBinding inflates through R.Layout2.pro_level. Its bind() looks up iv_check, iv_level2_pro, iv_level3_pro, tv_level1, tv_level2 and tv_level3 through R.Id. Android's generated R class exposes its nested classes in lowercase, R.layout and R.id, so these references cannot resolve. The R import points at app.ui. The annotation and binding helpers come from bare annotation and viewbinding packages, not from androidx.annotation and androidx.viewbinding. The class cannot compile until all of these point at real symbols.

The fix is to point the imports at androidx and at cn.norvofen.caption.R, and to use R.layout and R.id throughout. I considered adding compatibility aliases, for example a small R wrapper that exposes Layout2 and Id. That would keep the odd names alive and make these classes differ from standard view binding output for no gain. The same mismatch appears in RatioItemBinding, TabItemBinding, TabItemAppCompatBinding and VideoGenerateBinding, so the same rewrite has to go through every binding class. Other binding files in the project probably share the pattern too and still need a look. None of the logic changes. The inflate call still passes false and attaches afterwards. A null parent with attachToParent true still throws. The lookup order, and the missingId break that names the first missing id, stay as they are.

Before relying on this, I need to check that every layout and id named here exists in the app's resources: pro_level, iv_level2_pro, tv_level1 and the others. If one is missing, the code will still fail to compile, now with a clearer error. A test should inflate pro_level through ProLevelBinding.inflate and confirm that all six fields are non-null. A second test should run bind() on a root missing iv_check and confirm that the reported missing id is iv_check's resource name.